The cashier tasks still use the old zenviza names: ServiceException, and the listener callback onResult. That library now uses ApiException, and the task listener callback is now onFinished. The balance query task has to be brought in line with these names so the app builds and callers get their results again.

BalanceQueryTask fetches the balance through WalletApi.getBalance, using the merchant id from LoginHelper's copy of the logged-in account. It catches ServiceException and sends only that exception to handleError(e, true). Any other exception is just printed and logged. On success it casts the result to MerchantBalance and calls listener.onResult(context, true, mb).

The need is a rename across the task layer. The exception type is now net.zenviza.ApiException, and the listener method is now onFinished. The sibling tasks (points, merchant info, password, home info) change the same way, so I keep this file matching them. I am not adding an adapter or keeping the old names around. I change the import, the catch clause and its comment, and the listener call, and leave the control flow as it is. This only holds if ApiException takes the place ServiceException had. Other listener implementations and the rest of the project still need a look for onResult. A test should check that an ApiException reaches handleError and that success calls onFinished with the balance.